Loading more videos on the famous-teacher detail screen is unreliable. When a load-more request fails, that page is skipped for good, so some videos can never be reached. When a page does arrive, the list refresh does not match the items that were appended, and the list can show stale or wrongly placed rows. Paging should stay consistent, and new videos should appear correctly below the header.

Today loadVideoList passes ++pageIndex for a load-more. The counter moves before the response comes back, so a failed call still advances it, and the next attempt asks for the page after the one that was missed. I'll pass pageIndex + 1 instead and increment pageIndex only in the success branch, right after videoList.addAll. Refresh still requests page 1 as before. I haven't checked how the refresh path resets pageIndex; that still needs a look.

The notify call also has three faults. notifyItemRangeChanged takes a start and a count, but it is given videoList.size() - 1 as if that were an end position. It is also a "changed" event for rows that are actually new, and its start ignores the header view that setupRecyclerView adds. I'll use notifyItemRangeInserted, starting at oldCount plus adapter.getHeaderLayoutCount(), with bean.getList().size() as the count. A test should cover two things. First, after a failed load-more, the retry requests the same page. Second, after a success, the inserted range begins after the header and the existing items.